Offline mode has no Robolectric coverage, and pressing Enter in its search box does nothing. It should run the offline search, so a visitor without a network can find hotspots from the keyboard. The new offline tests should also be able to reuse the online finder's existing setup helpers instead of copying them.

MainViewTest holds the helpers that drive the online finder. openFinder goes from the home screen's hotspot button to mainView, fixAtCentral posts a GPS fix at Hong Kong Station, finderAtCentral waits for the three nearby hotspots, and openDetail clicks a list row and returns the latest dialog. All four are private, so only MainViewTest can use them. OfflineModeTest, in the same package, is probably going to switch between offline mode and the online finder, for example after mobileNetwork brings data back. It needs these helpers rather than copies that could drift apart.

The smallest change is to drop private and leave them package-private static. They are not made public, and they are not moved into AppTestSupport. That keeps them next to the online tests they describe and keeps AppTestSupport for device-level setup like noNetwork. No behaviour changes, and the helper bodies stay as they are. One risk is name clashes if OfflineModeTest statically imports them, since it defines its own openDetail and header. I still need to check that its calls either say MainViewTest explicitly or do not collide. The offline tests should pin down that noNetwork routes the hotspot button into offline mode, and that Enter in the search box filters the list.